The accessor for the logged-in user is called getUser_2(), and that name says nothing about what it returns. It is used across activities, presenters and adapters to get the shop_id that scopes requests. Call sites should read as "the current user" so the code is easier to follow and maintain. The behaviour stays the same.

In CheckUnitActivity, both addunit and the unit-list load read App.getInstance().getUser_2().getShop_id(). addunit uses it twice, once in the JSON body map and once as the path argument, and get_unit uses it once. The suffix "_2" is unclear and hints at a second user object that the code never explains. Elsewhere the same call scopes every request in MainRightPersenter, ToBalancePersenter and both PicAdapter variants, and it drives the uin/shop_id session check in MainActivity. I'll use a single clear name, getCurrentUser(), and switch every caller to it. The App class probably needs the method renamed or added, which I still have to check.

I'm doing a plain rename rather than caching shop_id in a field. The accessor is read on each request, so a re-login is picked up without any change in behaviour. The doc comments that mention getUser_2() have to change with the calls, or they go stale. I also need to search the project for any callers I haven't covered, since any left over will fail to compile. The compile itself is the main check. A unit test could also pin down that getCurrentUser() returns the user whose shop_id goes into requests.